The in-call and ongoing-call UI has no localized text for inviting another participant into a call or for resuming a call. Users need these actions labelled in both Ukrainian and English, matching the existing call strings, so the new call controls are understandable in either language.

RavenUiText is an internal enum in which each entry carries a Ukrainian and an English string. The call-related entries cover the ongoing audio notification, the call-in-progress prompt, ending a call and incoming calls. Nothing covers inviting a participant or resuming a paused or backgrounded call. The call screens or notification probably need those two labels now. I add entries next to END_CALL so the call controls stay grouped, and I give both translations to keep the uk/en pair complete. I am not hardcoding strings at the call sites because the rest of the UI goes through this enum.

The UI code that shows these buttons or notification actions is in other files. I still need to check that it uses these entries and picks the language the same way the existing ones do. A test could check that each of the new entries returns the expected text in each language.